Two spots in Config are confusing to read. In the JNDI variable interpolation, the third matched group is held in a variable named `keyContext`, but it is really the directory entry whose attributes are fetched. Separately, the comment on the path-canonicalizing cache write contradicts itself. Clear names and accurate comments are wanted so maintainers don't misread how lookups and caching behave.

In the JNDI interpolation branch, the regex's third group is interpolated into `keyContext` and passed as the name argument to `DirContext.getAttributes`, alongside the `jndiKey` attribute id. "keyContext" hints that it is a context or a key, when it is actually the name of the entry in the bound context. I'll rename it `entryName`. Behavior is unchanged: the same value flows into the same call, and the null checks on `attrs` and `attr` stay as they are.

In the canonical-path method, `cache.put(key, value)` stores the canonicalized path. The comment says this "has no effect on get()" and then says a later `get(key)` returns the canonical path, which contradicts itself. I'll keep only the accurate part: a later `get(key)` returns the canonical path until the next mutation. I'm not touching the code there. A test could check that after canonicalization, `get` on the same key yields the canonical form, and that this holds until the next mutation.